Some names in Main are misleading and there is leftover dead code. The LayoutEngine instance is called `settings`. The summary counts list is called `icounts`. There is also an empty if-block that tests node counts and does nothing. I want the code cleaned up so it reads plainly, with behaviour unchanged.

In the layout section, a LayoutEngine is created, stored as `settings`, and handed to DiagramLayouter. That name suggests a config object rather than an engine, so I'll call it `layoutEngine`. Right after `buildGraph`, the code reads `graph.nodes.size()` into `nodeCount` and tests `nodeCount <= 20 || nodeCount <= 80 || nodeCount <= 200`, but the body is empty. The first two comparisons are also redundant, since any count that passes them passes the last. Nothing hangs on the result, so I'll delete both the variable and the if-block rather than guess what it was meant to do.

In the summary code, `icounts` holds the table, view, reference and sequence counts used to compute the indent width. `counts` reads better, and the loop that uses it has to be updated too. The same tidy-up runs through the related reader code, where parameter and local names are aligned and flag constants are replaced with plain literals. No test should change. The existing output checks should still pass, with the same layout result and the same summary alignment.